The production processing helper is awkward to use with concrete item types. Filtering an operation's items for production returns a plain list of the base production-item type, so callers lose the real item type and have to cast. The processing entry point only accepts that exact base-typed list, so a list of a subtype cannot be passed in directly. Grouping items of the same product before registering production also uses a key type that probably does not match what the product accessor returns, so identical products may not be merged. Production should accept and return properly typed lists and group by product correctly.

Today `processar` takes a `List<ItemProducao>`. Because Java generics are invariant, a `List<Item>` or any other list of a subtype cannot be passed without copying or casting. `produtosProducao(Operacao, List<T>)` is already generic in its input, but it builds and returns a `List<ItemProducao>`, which throws the element type away. The one-argument overload does the same with `operacao.getItens()`. Widening `processar` to `List<? extends ItemProducao>` is enough there, since it only reads the items. For the filter, returning `List<T>` keeps the caller's type. The convenience overload can then return `List<Item>`, assuming `getItens()` yields `Item` elements, which I should confirm. A filtered list can then go straight into `processar`.

The grouping block keys `produtosAgrupados` by `item.getProduto()` but declares the map as `Map<Long, ItemProducao>`. `getProduto()` probably returns the product code as a `String`. `Map.get(Object)` compiles with any key, so a mismatched key type would make every lookup miss and stop same-product items from being merged. Declaring the map as `Map<String, ItemProducao>` lines the key up with the accessor. I still need to check what `getProduto()` returns and how the `put` call is written.

Callers of `produtosProducao` that store the result as `List<ItemProducao>` will no longer compile when `T` is narrower. Each one needs a look, and I will retype them or keep the assignment through `? extends`. Tests should cover three things. Two items with the same product in one call should end up as a single grouped entry with their quantities combined. `produtosProducao` should hand back the same typed instances it was given, still skipping items when neither the item nor the operation registers production. A `List<Item>` should be accepted by `processar`, which still returns early in ordem-de-produção mode.